When a colour comes back from the full colour picker, the open colour sheet has to be updated, including checking whether that colour is already among its presets. Today the sheet keeps its preset list and its setup value private, so this cannot be done from outside. The sheet should expose both, and the value should say which kind of colour menu it serves.

ColorPanelSheet takes a private `baseHeight` constructor value and keeps `presetAdapter`, a lazily built ColorGridAdapter, private. The picker callback in the action handler needs to do several things with the open sheet. It sets the preview and hex text and fires `colorCallbacks`. It checks `presetAdapter.colors` for the picked colour. Only when the colour is missing from that list does it assign `currentColor` and invoke `presenter`. `currentColor`, `colorCallbacks` and `presenter` are already public. The preset adapter is not, so that check fails to compile. The third constructor value is probably a menu kind rather than a height, since the controller opens colour panels with kinds 0, 1 and 2. I still need to check each call site to confirm that.

I will rename the value to `menuType`, make it a public val, and drop `private` from `presetAdapter`. Because the adapter is a `by lazy` property, callers read `colors` on it directly, without going through `.value`. Reading it from the handler builds the adapter if it does not exist yet, which seems acceptable. A test should check that picking a colour already in the presets leaves `currentColor` unchanged and does not call `presenter`, and that picking a new colour updates `currentColor` and calls `presenter` once.